The load screens (Smart Bro, Smart, Sun, TNT) each keep the text that goes in front of an outgoing load message, either "REP " or nothing, in a field called isC. The name says nothing about what the field holds, so anyone reading the checkbox listeners or the send step has to trace the code to learn that it is the message prefix. The field should have a name that states its purpose, and it should be the same across all the load screens. The messages sent, the checkbox behaviour and the starting value must not change.

In load_smartbro, the field isC starts as "". Two checkbox listeners set it. The reg listener sets it to "" when reg is checked and to "REP " when reg is unchecked. The rep1 listener sets it to "REP " when rep1 is checked and to "" when it is not. In onClick, the field is joined to the number with spaces removed, then a space, then pcode, and the result is sent with sendTextMessage to the gateway. The comments in those listeners and near the send call also refer to isC by name. The same field, with the same values and the same use, appears in load_tnt, load_sun and load_smart, so the unclear name repeats on every load screen.

I'm renaming the field to prefix everywhere. The string it holds is exactly what is put in front of the number, and "prefix" is the word the comments in load_tnt and load_smart already use for it. I considered replacing the string with a boolean flag and building "REP " at send time. That would change how the send step assembles the message, and it would move the trailing-space detail somewhere else. A pure rename keeps the message text identical and keeps the change easy to review. Each comment that names the field has to be updated in the same pass, or the comments will point at a name that no longer exists. The load_smart doc comment can drop the old name altogether.

Nothing about behaviour should move. The initial value stays "", and the listener branches stay as they are. The concatenation order stays prefix, then number, then a space, then the code. Since the rename covers several screens, I still need a search of the whole project for any remaining isC reference that would break the build. A test should pin down the message text: "REP 12 345" with GIGA50 must still give "REP 12345 GIGA50", and sending before any box is touched must give no prefix.